On the remote z/OS side, `performErrorFeedback` in the remote error feedback implementation does nothing beyond resolving the catalog root. Its body is still a TODO. When a build finishes and hands over the names of its error-feedback XML data sets, no compiler messages reach the task list for the resource that was built. The cleanup flag is also ignored. The method should post the messages from all the named data sets against the resource as one group. When cleanup is requested it should delete those data sets afterwards. It should fail clearly if a named data set cannot be found.

Right now the method sets `catalog` from `getRoot(resource)` and returns. The vector of XML file names, the monitor and `cleanUp` are all unused, so callers get silent success and no feedback. I need to turn each name into the sequential data set in the catalog. I also need to build the structures that `ZOSErrorParsingUtility.postErrorsToTaskList` expects: a vector of `ErrorFeedbackGrouping`, each holding `ZOSErrorFeedbackFileLinkedWithResource` entries.

I'll adapt the resource to `IPhysicalResource` once and keep it in `physicalResource`. For each name I'll call `catalog.findMember` and cast the result to `IZOSSequentialDataSet`. If the lookup returns null, I'll throw `OperationFailedException` naming the data set, so a missing data set is not skipped quietly. Each name becomes a feedback file linked to the physical resource as the file compiled. I could make one grouping per file, but the build is of a single resource, so I'll put every file in one grouping with that resource as the file built. I'll post once, passing the resource cast to `IAbstractResource` and nulls for the two optional arguments.

Deletion has to happen only after posting succeeds; otherwise a parse failure would destroy the evidence. So I'll collect the data sets during lookup and delete them in a second loop, and only when `cleanUp` is true. If `catalog` is null the method does nothing, as before. An empty name vector probably still posts one empty grouping, which seems harmless but is worth a look. Tests should check that several files produce one grouping, that an unknown name throws, and that data sets are deleted only when `cleanUp` is set and only after posting.